The theme-base download listener does not fit the rest of the bootstrap code any more. The download task class (Awin) now creates this listener itself, passing itself and the status label, but the listener still expects a different owner type. Its lazily linked helpers also still declare the old application and translator types, while the neighbouring classes already use the current ones (adSd and LQPg). The listener should accept the task that creates it and work with the same application and translator types as those classes, so the bootstrap builds and the download-finished callback can run.

Right now the listener keeps a `this$0` field and a constructor typed as `BootstrapWindow`, next to the `CustomLabel` it updates. Each outside call goes through a call site that is linked on first use and cached in `Linkage.cells`. `getApp` uses cell 4 and `getMainApp` uses cell 9, and both return `BootstrapApp`. `getTranslator` uses cell 7 and returns `Translator`. Each helper has a matching type builder: `noArgsToAppType` and `objectToTranslatorType`. The owner is now `Awin`, which builds `new ThemeBaseDownloadListener(this, customLabel)` in its download wiring, so the constructor has to take `Awin`. Sibling classes already return `adSd` for the app context and `LQPg` for the translator. I don't know what those short names mean, but they are the types the rest of the code agrees on, so I'll use them here as well.

The main risk is `invokeExact`. It needs the call site's type to match the caller's cast and return type exactly. If I change the cast in `getApp` to `adSd` and leave `noArgsToAppType` building a `BootstrapApp` type, or the other way round, the code still compiles. It then fails when the call site is invoked, with a type-mismatch error and not a clear build error. So each helper and its type builder have to change together: `getApp`, `getMainApp` and `noArgsToAppType` go to `adSd`, and `getTranslator` and `objectToTranslatorType` go to `LQPg`. The comment on `getMainApp` says it uses the same name string and type as `getApp`, just in its own cell 9. Cells 4 and 9 stay separate; only the declared type changes.

I could have kept the old names and added bridging classes or casts through `Object`, but that would just hide the mismatch. Retyping the field and constructor to `Awin` is simpler and matches how the object is created. The constructor parameter can keep the name `bootstrapWindow`, because only its type matters. The `BootstrapModel` type builder earlier in the file already matches the other classes, so I leave it alone.

Other code needs checking. Whatever bootstrap method resolves cells 4, 7 and 9 has to produce targets whose return types really are `adSd` and `LQPg`. Any other caller that still builds this listener with a `BootstrapWindow` has to be found and moved over. `ProgressBarListener` is created next to this listener in `Awin`, so it probably needs the same owner retyping and should be checked.

A test should build the listener with an `Awin` and a `CustomLabel`, then fire the download-finished callback. Then it should check three things. Every helper path (cells 4, 7 and 9) links and runs without a method-type mismatch. The label receives the translated text. Calling `getApp` and `getMainApp` one after the other links two separate cells that both return an `adSd`.